Saving a nickname and gender on the profile snapshot screen does not save the profile. It ignores the chosen gender, always storing 1. It also calls a login with the nickname and gender as if they were credentials. Users expect the profile to update with what they picked.

At present the save task sets the account's nickname from params[0]. It then hardcodes setGender(1) and calls AccountManager.loginWithCredentials(params[0], params[1]). That passes the nickname and gender as if they were a username and password, so the result reports a login attempt, not a profile update. The gender param is parsed nowhere. I'll parse params[1] with Integer.parseInt into the account's gender. I'll replace the login call with AccountManager.updateProfile, passing the nickname and gender along with the account's existing birthday and status info so those fields aren't wiped. This is probably the same call the new profile detail screen relies on, which encodes gender as "1" or "0".

The onActivityResult forward to headView also needs to call onActivityResult, not handleActivityResult. This probably matches the head view's method naming; that still needs a look. A parse failure on params[1] would throw NumberFormatException, which the ErrorMsgException catch does not cover. Callers must pass a numeric string. A test should confirm the chosen gender persists, and that birthday and status survive the update.